The "my" tab in the user screen can crash or misbehave if it loses its view or context while work is still running. When the fragment is detached during icon loading, the background loop still tries to load icons with no package manager. Coroutines launched for the view also keep running after the view is torn down. Detached loads should skip icons, and pending work should stop with the view.

Today the icon loop in the background coroutine calls packageInfo.applicationInfo.loadIcon(context?.packageManager). Once the fragment is detached, context is null, and loadIcon receives a null package manager. The existing comment says the loop in onVisible skips that case, but this loop does not. I want it to do the same: only load and add an icon when context?.packageManager is present, and otherwise leave that icon out. This also keeps iconList shorter, and probably the later subList over the first five icons needs a look to confirm it tolerates fewer entries. Checking once up front and bailing out of the loop would work too. A per-item let, though, follows the onVisible pattern, and it also covers a detach partway through the loop.

Separately, the view teardown unregisters from EventBus and clears backgrounds, but it leaves uiScope and backgroundScope running. A launch that finishes later would touch views that are gone. Cancelling the children of both scopes there stops that work without cancelling the SupervisorJob, so the scopes stay usable when the view is recreated. A test should build the fragment with no context, call onCreateView, and still see appListAdapter2 set, meaning the icons were skipped rather than the code crashing.